The trip residence list adapter no longer builds. The row layouts it binds to now use shorter, role-based view IDs, such as a progress bar, a try-again button and a details layout, instead of the long prefixed ones. The item types it switches on now come from the booking form's item enum. The diff callback, the shared view-holder base and the family person row's inflation have also moved on. The adapter should compile again against these pieces and keep each row's loading, retry and details states and its view-type numbers exactly as they are today.

PelviVexAdapter binds nine row kinds. The residence, payment and terms holders each toggle a progress bar, a try-again button and a content layout. They use binding properties such as pbPelviVexResidence, btnPelviVexPaymentTryAgain and chkPelviVexTerms. Those names come from layout IDs that are now role-based: progressBar, tryAgainButton, detailsLayout, paymentLayout, creditCheckBox, termsCheckBox and so on. The generated bindings no longer expose the old properties, so every reference has to follow the new names. The terms row is the exception: its bar is paymentProgressBar, not progressBar, so I must not blindly apply one pattern everywhere.

I want a pure rename, so no branch changes. The residence row still shows the try-again button only when totalCost is non-null and exactly 0L, and a null total still falls through to details. The payment row still checks loading first, then loanAmount == 0L for bindRetry(2), then a null usedLoan for bindRetry(1), then the checkbox block. In that block each listener is still attached before isChecked is set, with indices 0, 1 and 2. The cash-and-credit description is still hidden only when that option is unchecked. The terms row keeps its loading, active and else order, with ClickDispatcher(22, holder), and the residence retry keeps ClickDispatcher(21, holder).

getItemViewType currently switches on PelviVex.Type, but the item type now comes from ResidenceFormItem. Its constants are not a one-to-one spelling of the old ones. SECTION replaces SECTION_TITLE, RESIDENCE replaces RESIDENCES, and FAMILY replaces PERSON. The numbers 0 to 8 must stay put, because onCreateViewHolder keys its cases on them. The when is used as an expression, so it has to stay exhaustive over ResidenceFormItem. If that enum has more entries than these nine, compilation tells me, and that needs a look.

The base-class import goes away, so the local holder in onCreateViewHolder becomes RecyclerView.ViewHolder. That is all the adapter needs from it. PelviVexDiffCallback is now reached through INSTANCE, and its declared type does not match ListAdapter's generic parameter directly. I cast it to DiffUtil.ItemCallback<PelviVex.Data<*>>. That is an unchecked cast, so I should confirm the callback really compares PelviVex.Data items, or a wrong type would only fail at runtime.

The person row, view type 5, inflated RowTripFamilyPersonItemBinding with the usual three-argument inflate and passed finish_sucsess as its callback. That identifier is unclear and no longer resolves. The binding is now built through inflateWithParent, which takes the parent as a RecyclerView. onCreateViewHolder is always called with the RecyclerView itself as parent, so the cast holds in practice. For the callback I pass an empty lambda so the row compiles. That means any action the person row used to trigger through it no longer happens. This gap needs a look: the row should be wired to the right listener call rather than left as a no-op.

A test should pin the mapping from each ResidenceFormItem to its view-type number. It should also bind each stateful row in its loading, retry and details states and assert which views are visible. That includes the zero-versus-null totalCost case and both payment retry paths. Finally, it should check that reusing a holder for a different item resets every toggled view, since a skipped hide would leave a stale view from the previous item showing.